The close button on the share-folder bottom sheet in the home dashboard uses a dismiss listener named `BottomSheetDismissListener2`. The name says nothing about its role, so readers must open the class to learn what it does. The listener should have a name that states it closes the folder-share sheet, and the close behaviour should stay exactly as it is.

In `HomeDashboardFragment`, the share-folder picker dialog sets `closeImg`'s click listener to a `BottomSheetDismissListener2` built from `pickerDialog`. That class is a final `View.OnClickListener` holding a `BottomSheetDialog`. Its doc comment says it only closes the given sheet and changes no other state. The trailing "2" is unclear and gives no hint of where the listener is used. The fix is a rename to `FolderShareSheetCloseListener`, keeping the same constructor shape and body. I am not adding a new lambda or merging it with another listener, because that would change behaviour that should stay as is.

Every reference to the old name has to be updated. This call site is one, and I still need to search the project for any others so nothing fails to compile. The `onClick` body itself is untouched. A test should check that tapping the close image dismisses `pickerDialog` and that nothing else in the fragment changes.